Navigation code in the permission manager dialog callback reads the current destination through opaque names: type h_2, field F, and methods f() and l(). This makes the guard-then-navigate logic hard to read and check. Express it with the readable NavController/NavDestination API names, consistent with the other navigation call sites, with behaviour unchanged.

In the kind-1 branch of DialogAction, the code casts the target to PermissionManagerFragment. It gets the controller through com.bumptech.glide.c_2.p(slot) and takes its current destination via f(), typed as androidx.navigation.h_2. It checks the destination's F field against 2131362670. Only on a match does it call l(code, null, null), and it returns Unit.INSTANCE either way. The intent is a guard that navigates only while the permission manager is current, passing no arguments. The names hide that intent.

I will switch the type to NavDestination and use getCurrentDestination(), getId() and navigate(code, null, null). I will leave the null check, the id constant, the null arguments and the c_2.p accessor as they are, so behaviour stays identical. The same rename is being applied in ExitAdCallback, ExitClickListener, MainFeatureAdCallback and MainFragmentClickListener. Other remaining uses of h_2 or .F across the project still need a look. A test should confirm two things: navigation happens only when the current destination id is 2131362670, and nothing happens when the destination is null or different.